The portal pager is moving off its old connector provider onto the shared fragment provider. That provider has nowhere to cache the Compose-migrated featured-news fragment, yet the pager's destroy path already resets that cached fragment. It needs to hold it and drop it on clear(), so the pager can move over without losing that tab's caching.

The adapter now builds a FragmentProvider instead of the ConnectorFragmentProvider. Its destroyItem still sets fragmentProvider.favoriteNewsReport to null when a FeaturedNewsComposeMigrationFragment is destroyed, but FragmentProvider only holds private fields for the add-tab, advice and VTwo featured-news fragments, plus maps for news, bookmarks and probably private tabs. I am adding a public nullable property of that name and type, which needs an import from the compose package. I am keeping the adapter's existing name rather than adding a getter like the others, because the adapter assigns it directly and whatever creates that fragment probably does too. That call site still needs a look.

clear() has to null it next to _featuredNewsFragment, or a stale Compose fragment outlives the rest of the cache. The adapter also calls getAddTabFragment, getAdviceFragment, destroyItem and update, so I need to confirm those exist on FragmentProvider. A test should pin down that clear() and the adapter's destroyItem both leave the property null.